The class comment on RecycleActivity says it shows all notes, which misleads readers about what the recycle screen lists: it shows only the deleted notes. The recovery path's DAO call also runs past the line-width limit and should be wrapped. Behaviour must not change.

RecycleActivity's header comment says the screen shows all notes in selection mode. As a recycle screen it lists the deleted notes, so I am correcting that one word. The rest of the comment stays as it is: the delete menu removes selected notes after confirmation, and the recovery menu calls updateDeleteStates(selected, true), broadcasts and closes. This is a documentation fix. I am not touching any logic.

In the recovery branch, the chained NoteDao.getInstance(...).updateDeleteStates(selectedInfos, true) call is longer than the line limit. I am breaking it before the method call. The arguments, the UMPostUtils event and the decodeString broadcast stay exactly the same. Info.toString has the same kind of overlong concatenation, so I am wrapping it the same way, without reordering any operands. Nothing observable changes. A test would only need to confirm that recovery still updates the selected notes, sends the broadcast and navigates back as before.